The Edit menu has no Copy or Select All entries. Ctrl+C and Ctrl+A in a view's table go to the table's own key handling, so the copy differs from the one the view gives (the outline, for example, may copy raw date text). Ctrl+G ("search next") also does the same thing as Ctrl+F: it searches for whatever is in the search box instead of the term the user last searched for. I want Copy and Select All in the Edit menu with Ctrl+C and Ctrl+A, working on the current view. Ctrl+G should search again for the last term, even from a view like the task table.

Right now the Edit menu builds undo/redo, export, filter, clear filter, search and search-next items through the `item(...)` helper, each with a key. Both the search and search-next actions call a no-argument `search()`. That method shows view 9, copies `searchField`'s text into the hash view's input field when it isn't empty, posts the action event and focuses the input. So Ctrl+G can never repeat an earlier term. It only repeats whatever is typed in the field. For copying there is no menu entry at all. A view's panel may know how to copy its selection (some panels seem to implement a `Copyable` with `copySelection` and `selectAll`), but the keyboard path goes straight to the JTable.

My plan is to add `copyItem` and `selectAllItem` as public fields next to the other View items, bound to VK_C and VK_A. Their actions check that `MainFrame.currentView` is non-null and that its panel is `Copyable` before calling it. Otherwise they do nothing, so views without a copy behaviour are not affected. I'll change `search` to take the text to look for, with a null check as well as the length check. Ctrl+F passes `searchField.getText()`. Ctrl+G passes the first of the active filter's terms (`MainFrame.getFilter().getTerms().peekFirst()`), or null when there is no filter, which just opens and focuses the search view. I'm keeping the term in the filter rather than in a new field here, because the filter probably already holds what was last searched.

The menu accelerators alone won't beat the JTable's own Ctrl+C/Ctrl+A bindings. So the key dispatcher has to pass those keys to these menu items when a table inside the current view's panel has focus, which is why the fields are public. Tests should cover these cases. Ctrl+C in the outline should copy through the menu, starting with the row's cells and without raw ":00" time text. Clicking `searchNextItem` from view 0 should land on the hash view with results for the previous term.